When the best-player dialog first opens on tab 0, the grid and the points never get filled, because the first selection of tab 0 is treated as unchanged. The first tab should show its data right away, as the other tabs do.

Today selectedTab starts at 0, and setSelectedTab returns early whenever the requested tab equals selectedTab. So the first call, which is almost always for tab 0, does nothing and leaves the grid and points empty. The early return is meant to skip repeated taps on the current tab. It was never meant to block the first fill. The simplest fix is to start selectedTab at -1, a value no real tab index can have, so the first call always gets past the check. I'd rather do that than add a separate "initialized" flag or remove the guard, since repeated selection of the same tab should still be a no-op. I also need to update the doc comment on setSelectedTab, which currently describes the old behaviour at 0.

While I'm here, I'll note in hideLoading that launchNewTask probably calls it only for a null result, and that onRetry is what hides the progress bar. That way nobody reads hideLoading as the general end-of-loading hook. I'll leave its behaviour alone. Anything else that reads selectedTab before the first setSelectedTab call would now see -1, so those spots still need a look to confirm none of them index with it. A test should open the dialog, select tab 0 first, and check that the grid and points are populated. It should then select tab 0 again and check that nothing is rebuilt.